In the confirm handler of NotificationPermissionListener, the local variables have meaningless names like str, str2 and hashMap. This makes it hard to tell which value is the ad unit ID, which is the placement, and which map holds the logged event parameters. Rename them so the handler reads clearly. Behavior must not change.

The confirm path copies several fields into locals before using them. this.adUnitId becomes str, this.placement becomes str2, and the map carrying "dialog_action" = "confirm" is called hashMap. These locals feed NotificationDialogs.logDialogEvent with the "dialog_click" event and, when areNotificationsEnabled() is true, NotificationDialogs.scheduleNotification. scheduleNotification takes the ad unit ID and the placement as two adjacent String arguments, so with names like str and str2 it is easy to swap the ad unit ID and the placement unnoticed. I'll rename the locals to adUnitId, placement and eventParams, matching the fields they copy and what the map is for. A nearby class, OverlayLauncher, is getting the same naming cleanup, so the two stay consistent.

Removing the locals and reading the fields directly was an option. I'm keeping them because the handler already snapshots most fields the same way, and keeping that pattern keeps the edit small. The rename is purely local. Argument order, the logged strings, the SDK 33 branch and closeOverlay all stay exactly as they are. No other file depends on local names, so nothing else needs changing. A test, if one exists, should only confirm that logDialogEvent still gets the ad unit ID, and scheduleNotification the ad unit ID and placement, in the same positions as before.